In ComposeStoriesPlayer, a pending force-restart request is only cleared if the player reports progress for the video the composable was first created with. When the same composable is reused for another story, the flag probably never clears for the new video. It should compare against the current video.

The playback-state collector runs inside LaunchedEffect(Unit), so one coroutine lives for the whole composition. Its lambda captures kooMediaPlayerMetadata from the first composition. When the parent recomposes this player with different metadata, the effect does not restart. The check of it.uri against kooMediaPlayerMetadata.resolveVideoUri() keeps using the old video's URI. PROGRESS events for the new video then never clear shouldForceRestart, and progress from the old URI could clear it wrongly.

I could key the effect on the metadata instead. That would cancel and relaunch the collector on every metadata change, and it goes against the stated design of a single long-lived collector. Reading the value through rememberUpdatedState keeps the one coroutine and makes the comparison always use the latest metadata. Nothing else needs to change. A test should recompose with new metadata while a restart is pending, emit PROGRESS for the new URI, and assert that the flag clears. It should also check that progress for the old URI leaves the flag set.